The web view screen's view model no longer lines up with the renamed fields of its navigate-to-chat intent and the chat action it produces, so the module fails to build. Tapping "chat" from the web view must still open the right customer-service conversation.

Right now `WebViewForVtViewModel` turns `NavigateToChatIntent` into `NavigateToChatAction`. It reads `activity`, `groupChannel`, `id`, `userId` and `userName` from the intent. It passes them as `channelUrl`, `csUserId` and `csUserName` arguments. The intent now declares `context`, `channel`, `customerServiceId`, `switchBoardId` and `customerServiceName`. The action's constructor probably takes `activity`, `groupChannel`, `id`, `userId` and `userName`. So both sides of this mapping are stale and nothing compiles.

I keep named arguments rather than positional ones. Three of the values are plain Strings, and a positional call would silently accept a swap between the customer-service id, the switchboard id and the name. The mapping is customerServiceId→id, switchBoardId→userId and customerServiceName→userName. The channel stays nullable and passes through untouched, which the intent's comment allows.

The other builders of this intent or action still need a look. A test should build the intent with distinct strings and a null channel, then assert that each action field gets exactly the matching value.